Tapping "enable" on the "protect with biometrics" offer that follows login or sign-up does nothing beyond moving on. The choice is never saved, so login and payments, which read the biometrics setting, never see it turned on. The customer's answer should be stored and read back by those flows, including after the app restarts.

Right now the offer's primary button only calls continueWithStatus and navigates away. UserSession keeps biometricEnabled as a volatile in-memory boolean that defaults to false, and nothing on this path sets it. SessionStorage already has isBiometricsEnabled, which nothing here ever writes. I'll make SessionStorage the single source of truth. I'm adding a setter that writes the "biometrics" preference, calling it from the primary button through SessionStorage.current before continuing, and turning UserSession.biometricEnabled into a read-only getter that delegates to storage. Setting the UserSession field as well would leave two copies that could drift, and the in-memory copy would be lost on restart. If SessionStorage.current is null, the getter reads false, which matches today's default. Any code that assigns biometricEnabled will no longer compile and probably needs a look.

In the register screen test I'll open the offer fragment on its own through HostActivity. The real flow reaches it only after the customer status is read. The test taps the primary button and asserts that both SessionStorage.isBiometricsEnabled and UserSession.getInstance().isBiometricEnabled return true, which shows that what login and payments read really changes. Afterwards it resets the flag to false so other tests start clean.